Several Robolectric test classes borrow polling and view-search helpers from unrelated test classes. The reward, task and weal tests call `RewardDetailActivityTest.await` and `RewardDetailActivityTest.find`, the home tests import `await` from `HomeManorFragmentTest`, and the share tests keep a private copy of the same `find`. Because of this, one test class depends on another test class's internals, and near-identical copies can drift apart. These shared test utilities should live in one neutral place that every test uses. No test's behaviour should change.

Right now `RewardDetailActivityTest` exposes two public static helpers. One is `await(BooleanSupplier)`, which polls up to 250 times. Each time the condition is false it sleeps 20 ms and idles the main looper, and at the end it asserts the condition with `assertTrue`. The other is `find(View, String)`, a depth-first search of the view tree that returns the first `TextView` whose text equals the given string. `TaskMyListActivityTest` calls both helpers through the `RewardDetailActivityTest.` prefix, and `RewardMyActivityTest` calls `await` that way. The home tests statically import an `await` from `HomeManorFragmentTest` instead. `ShareMangerTest` keeps its own private `find`, which compares with `contentEquals` on the `CharSequence` rather than calling `toString()` and `equals`.

The real problem is placement. Test helpers sit inside a specific activity test, so deleting or reshaping that test breaks unrelated ones. The codebase also already has more than one `await` and more than one `find`. I want a single home for these, and a `Session` helper in the `com.solraro.ys.ran.ui.relation` package looks like the natural target. Every test will then import `Session.await` statically and use `Session.find` (or a static import of it), and the copies in `RewardDetailActivityTest`, `ShareMangerTest` and probably `HomeManorFragmentTest` can go away. I considered leaving `RewardDetailActivityTest` as the de facto utility holder and just pointing the home tests at it. That keeps the cross-test coupling, which is exactly what I'm trying to remove.

The merge has to keep the current semantics. `Session.await` must keep the same bound, sleep interval, looper idling and final assertion. I still need to check that `HomeManorFragmentTest.await` behaves the same way. If its limits differ, the home tests could become flaky or slower, and I should pick a bound that covers every caller. For `find`, the `contentEquals` and `toString().equals` forms should give the same result for plain text. Spanned text in the share dialog still needs a look before I settle on one form.

Once the helpers move, `RewardDetailActivityTest` imports `Session.await` and `Session.find` statically and no longer needs `BooleanSupplier` or `ShadowLooper`. Its `ViewGroup` and `TextView` imports may also be unused, depending on the rest of the file. In `RewardMyActivityTest` this is a mechanical rewrite: one static import, and each `RewardDetailActivityTest.await(...)` becomes a bare `await(...)`. That covers the load wait on `iv_dan`, the pay dialog wait, the balance and price waits, and the recycler count wait. `TaskMyListActivityTest` and the weal tests get the same treatment, and `TaskMyListActivityTest`'s `confirm()` switches to `Session.find`. Any other class that references the old locations needs updating too, or it won't compile.

No production code changes, so the check is that the suite still compiles and passes unchanged. In particular the waits on toasts like "余额不足" and "该任务不能放弃", the wallet balance assertions, and the "确定" dialog-button lookups should keep working. Confirming that `await` still fails with an assertion when a condition never becomes true would show the move kept the timeout behaviour.